The scanner screen's contract with its presenter is misleading. In both the scan fragment and the scan activity, the presenter callbacks and screen methods have names unrelated to what they do. Screen resume calls onScanStop and pause calls onScanStart. showProgress starts the camera, hideProgress requests the camera permission, showError hides the ad, clearInput shows the permission-denied dialog, and navigateBack takes a photo. This makes the scan flow hard to read and easy to wire wrongly. Every method should be named for its real behaviour, with the app's behaviour unchanged.

Today ScanPresenter implements BarcodeScanListener and drives a ScanScreen. Both the fragment and the activity implement that screen. The names are misleading at nearly every step. The fragment's onResume calls presenter.onScanStop, which sets the credits through setPosition. It then hides the ad through showError or loads it through onStart2. Next it reads the stored link through getText. If a link is present, it clears it with setMessage(null) and navigates to the result as QR. Otherwise it starts the camera through showProgress if isEnabled reports the permission, or asks for it through hideProgress. The other calls are just as misleading. onPause calls onScanStart, which stops the camera via navigateHome. A granted permission arrives as onScanPause, and a refusal arrives as onTorchToggled.

The cause is only naming, not logic. Names like onCancel, onMessage and onPreviewFrame look like generic camera callbacks, but they carry "take photo", "back to camera" and "cropped photo ready". Anyone reading ScanFragment has to open the presenter to learn that showProgress really starts the camera. That is how wiring mistakes creep in. I want each name to say what happens. On the screen side that means loadAd, hideAd, setTotalCredits, setScanLink and getScanLink, takePhoto, closeCamera, showCameraPreview, requestCameraPermission, hasCameraPermission and showPermissionDeniedDialog. On the listener side it means onScreenShown, onScreenHidden, onCameraPermissionGranted and onCameraPermissionDenied(permanently), plus onPermissionDialogConfirmed, onTakePhotoClicked, onBackToCamera and onPhotoCropped. The navigator type and its methods get the same treatment: openAppSettings and showImageResult.

I could instead add new, well-named methods and leave the old ones delegating to them. That would double the interface surface and keep the confusing names callable. Renaming in place is better here, because the compiler forces every implementer and caller to follow. The presenter bodies keep their exact structure, so behaviour cannot drift. I am deliberately not reshaping signatures in this pass. onBackToCamera keeps its unused message parameter. onPhotoCropped keeps its format parameter, which actually carries the request id, and every caller in these screens passes 0 for orientation. Changing those belongs to a separate step.

The rename makes one difference easier to see. The fragment's permission-denied dialog calls onCameraPermissionGranted when confirmed, which starts the camera. The activity's dialog calls onPermissionDialogConfirmed, which opens the app settings. I am preserving both as they are, but the fragment's path deserves a separate look. The permission result handling also stays as it is. An empty grantResults counts as not granted. The request code 1002 is not checked. The early return when permissions is empty still prevents the denied callback.

Everything that implements or calls these interfaces has to move together. That includes ScanFragment, ScanActivity, ScanPresenter, the navigator implementation (probably in another screen or the activity), and any test doubles. The fragment's onCreateOptionsMenu passes totalCredits by function reference, so that reference must point at setTotalCredits. Comments that mention getText or setMessage should name the new methods, and the interface's KDoc about a progress pair should describe what the screen really does. The parameter name on setScanLink differs between the interface and the fragment's override. Kotlin allows that but warns about it, so I might align it.

A test should pin down the presenter's behaviour against a mocked screen and navigator. On onScreenShown it should check these cases. setTotalCredits receives the checker's credits. hideAd is called when purchased, and loadAd otherwise. A stored link is cleared and sent to showScanResult with the QR format, without starting the camera. With no link, showCameraPreview and setConfig are called when permission is held, and requestCameraPermission otherwise. It should also cover onCameraPermissionDenied(true) showing the dialog while false does nothing, and onPhotoCropped saving the image, counting the scan and calling showImageResult.